The tile-overlay toggle in the map screen calls Google Maps objects through one-letter methods like `a(...)`. Their meaning is unclear, and the Maps library we build against probably does not provide them. Checking the option should add the WMS tile overlay, and unchecking it should remove it. The code needs to compile against the documented Maps API and read clearly.

When checked, the listener builds a `WmsTileProvider` from the "ITEM" intent extra. It then passes the provider to `TileOverlayOptions().a(...)` and hands the options to `map.a(...)`. It keeps the result in `mapActivity.tileOverlay`. When unchecked, it clears `overlayDefaultShown` and calls `tileOverlay.a()`. Both branches dismiss the dialog.

What `a` does differs by receiver and is unclear from the name. It probably does not resolve against the current Play services Maps classes. I'll use the documented names instead: `addTileOverlay`, `tileProvider` and `TileOverlay.remove()`. I'm not adding a wrapper, because the intent maps directly onto these calls.

The same problem shows up elsewhere, so those places change too:
- `setMapType` in the map-type listeners
- `LatLng.latitude` and `longitude` in place of `a` and `b`
- `Marker` with `getSnippet()` and `remove()` in place of `e`, `d()` and `a()`

Other callers in the project still need a look.

I keep this to renaming. The unchecked branch still depends on an earlier check having set `tileOverlay`, which is a separate question.

A test should pin down these behaviours:
- Checking adds exactly one overlay, using the provider built from the extra.
- Unchecking removes that same overlay and sets the flag to false.
- The dialog closes in both cases.